API endpoints are hard-coded as full URL strings in many separate places, and the hosts and paths do not agree. The eGuide detail request in the About screen, the list, login, current-version and draft requests, and the section-icon check each spell out their own address. All endpoints should come from a single shared definition, so they stay consistent and can be changed in one place.

Right now the About screen builds its eGuide detail request by gluing the eGuide id onto a literal URL string. The list request, login, current-version request, draft meta, downloader and section-icon check each carry their own literals too. Those literals name several different hosts and path styles, so it is not clear which one is correct, and changing environments means hunting through the code. I want one constants holder in the api package and every call site to read from it. For the About screen, the detail URL is the list endpoint plus the id, so I reuse the list constant rather than adding another. The call still depends on that constant ending in a slash.

While I'm in this file I'm aligning it with the API shapes the other call sites already use. GsonRequest takes a `cls` argument, as the list, login and current-version requests pass it, so the `clazz` name has to change. `prependBaseUrl` becomes an extension on String, `isDraft` becomes a function call on EGuideMeta, and file reads use a `readObject` extension. Those model and helper signatures live in other files that need a look so everything compiles together. A test should check that the detail request URL equals the list constant followed by the id, and that a draft meta shows the draft label instead of the version number.